The shared bitmap bundle held in App.sharedBitmaps is typed as an unclear class, qq, taken from an ads package. Every caller has to cast bare single-letter fields to Bitmap. The game should own this bundle as its own type with named Bitmap fields, so the code reads clearly and stops depending on an ads internal.

Right now MA's startup does `App.sharedBitmaps = new qq()`. Every consumer then reads fields like j, k, m, n, o, q and r and casts them to Bitmap. The field names say nothing, and each cast is a spot where a wrong letter only fails at runtime. From how the fields are used, j and k are the left and right corners, m is the label plate, n is the button plate, q is the texture for outlined title text, o is the menu's top layer and r is the game background. I'll add a game-owned class in app.game that has typed fields and loads the bitmaps in its constructor. MA then constructs that class, and App's static field becomes that type.

Renaming fields on qq in place would still leave the ads-package import and the Object-typed fields, so a separate class is cleaner. Its constructor reads App.screenWidth and App.screenHeight, so it must still run after those are set, at the same point as today. Every reader has to be switched over: SceneBase, LevelSelectScreen, MiscUtils, GameLevel, AdGlobalsHolder and GameController. I'll drop each now-unused qq import, and the Bitmap import where it's no longer needed. A check should confirm that each consumer gets the same bitmap it got before, with the corners, plates and textures unswapped and the sizes unchanged.